This file does not compile. It refers to the EmojiCompat metadata repo loader by a dollar-sign binary name in the import and in two casts, and javac rejects that. The EmojiCompat font-loading path in TaskRunnable needs to build again and keep the same behaviour, so the project can be built and the task runs.

Right now the code imports androidx.emoji2.text.EmojiCompat$MetadataRepoLoader. It uses that same name twice: once in the double cast that produces the FontMetadataLoader whose lock guards the executor handoff, and once in the cast that calls load with an ExecutorLoaderCallback. In Java source a nested type is named with a dot after its enclosing class, not a dollar sign. So javac cannot resolve these references, and the file fails to compile. The fix is to import EmojiCompat itself and write EmojiCompat.MetadataRepoLoader at both cast sites. I could instead import the nested interface directly, but qualifying through the outer class matches how config and the rest of the block already use EmojiCompat, and keeps the change small.

Nothing about runtime behaviour changes. The casts, the synchronized handoff of the executor, and the load call stay the same. Other files probably use the same dollar-sign form and still need a look. The real check is that the module compiles. A light test could assert that loading reaches loaderCallback through the executor.